The invoke method on ScreenLambdas takes its two arguments as `o` and `o1`, and every one of its nineteen branches casts `o` to the composer and reads the change flags out of `o1`. Those names say nothing about what each argument carries. That makes the shared skip check, which tests the low two bits of the flags and calls composer.C(), hard to read and easy to get wrong. I'd like the parameters to have names that say what they are, without changing what any branch draws or skips. The other content lambdas are getting the same treatment, so their naming should match.

Right now invoke(Object o, Object o1) switches on this.index. It has cases 0 through 17, plus a default that covers index 18 and anything unmatched. Each branch opens the same way: it casts o to V.G_2 as the composer and checks whether ((Number) o1).intValue() & 3 is not 2, or whether composer.C() is false. If either holds, the branch draws its icon through n0_2.a or its label through P1_2.b. Otherwise it calls composer.T(). The first argument is always the composer and the second is always the packed change flags. The names o and o1 hide both facts, so a reader has to work them out from the casts in every branch.

The fix is to rename the parameters. The first becomes composerArg. The local V.G_2 composer already exists, so "composer" is taken, and the Arg suffix keeps the two apart. The second becomes changedArg, which matches the "changed" flags idea used elsewhere. I'm keeping the parameter type as Object because the class implements kotlin.jvm.functions.Function2 and invoke has to keep that erased signature. So the casts stay where they are.

There are other ways to do this, and the code seems to invite them. One is to pull the cast and the skip check into a shared helper, since all nineteen branches repeat them. Another is to read the flags into a local once, before the switch. I'm not doing either here. The comment in case 0 says every branch repeats the check, and moving the logic would change the structure, not just the names. A rename-only pass is easy to verify: every occurrence of o becomes composerArg and every occurrence of o1 becomes changedArg, and nothing else moves.

The sibling classes get the same renaming so the naming is consistent. ThemedContent, IconContent, ColorContent, SettingsContent, ClickableCardContent and LabelledButtonContent are Function2 implementations, and their (obj, obj2) or (o, o1) become (composerArg, changedArg). ScreenContent and PageItemsContent are Function4. ScreenContent uses scope, target, composerArg and changedArg. PageItemsContent uses scope, indexArg, composerArg and changedArg. Where those methods had locals named intValue or intValue2, I rename them too: argFlags in ScreenContent, index and flags in PageItemsContent, flags in ThemedContent. Their comments also mention intValue ("composer.d(intValue)", "intValue = 0x30", "index intValue" in the PageItemsContent doc). Those comments have to be updated at the same time, or they'll point at names that no longer exist.

There are a few things to watch for. Some classes never read the second argument, such as IconContent, ColorContent, SettingsContent, ClickableCardContent and LabelledButtonContent. It still gets a name, and since it stays unused there's no behaviour to check. PageItemsContent already has a local called changed, so its flags local can't take that name, which is why it becomes flags. In ScreenContent, the stored field changed is still read alongside the renamed argument, so the expression changed & 8 | argFlags >> 3 & 0xe has to stay exactly the same apart from the name. The local modifier and unit at the top of invoke in ScreenLambdas are untouched.

Because the behaviour is unchanged, a test should pin the existing contract rather than anything new. For a few indices, including an icon slot, a text slot and the default, it should check that flags with low bits equal to 2 together with composer.C() returning true lead to composer.T() and nothing drawn, and that any other flag value draws. Every branch should still return Unit. Beyond that, a successful compile plus a search for leftover o1 or intValue references in the renamed methods and comments should be enough.